Users have no way to find one of their chat conversations by name. They have to scroll through the whole channel list. We want a search screen where they type a query and see the titles of matching conversations, matched by conversation name or members' names, newest message first. It should also say so when the search fails. The app component needs to supply everything this screen depends on.

The app component builds view models through initializers in its viewModelFactory, and it has one no-op inject method per activity, such as injectVideoDetailsActivity. The new search screen needs two things from it: a SearchChannelViewModel in that factory, and an injectSearchChannelActivity hook, which the activity base calls in onMAMCreate. The view model takes a ScreenViewModel and calls queryChannels and currentUser on it. Nothing in the component provides one yet. I'll add a lazy chatClient that wraps app.chat.ChatClientImpl through the ScreenModule accessors. It uses chatServiceProvider for dependencies and a ProfileImageUrlBuilder over credential for the string transformer. Making it lazy means the chat client isn't built until the screen first asks for it. I'm choosing a single component-level client over building one per view model so that later chat screens can share it.

The inject method stays Unit, like the others, because the activity pulls everything through defaultViewModelProviderFactory. A test should check three things. The factory must create SearchChannelViewModel. A query must post the ChannelState titles for the current user. An error callback must post the ErrorMessage, and a later success must clear it. I still need to confirm that chatServiceProvider and credential are initialised before chatClient is first read.